When the chats demo list is a tab root, opening it can keep re-running its toolbar setup: each pass drops the activity's support action bar, and restoring it rebuilds the menu, which runs the setup again. The demo toolbar should be set up once and show the chats title without looping.

Today the addCustomLayout callback in ChatsDemoFragment always calls setSupportActionBar(null) on MainActivity before it inflates menu_navigation_chats_demo and sets the chats title on the MaterialToolbar. Clearing the support action bar makes sense when some other toolbar hosts the custom layout. When the main action bar itself hosts it, though, giving that bar back to the activity probably triggers a menu rebuild, and the rebuild calls this callback again. The result is repeated inflation or a loop. So I guard the call with toolbarHelper.isMainActionBar and clear the support action bar only when it is false. I still need to confirm that this flag exists and reflects the host correctly. I prefer the guard to a "done once" boolean on the fragment, because a boolean would go stale across tab switches and view recreation.

A test should open the demo tab with the main action bar as host and check that the layout inflates once and the title reads "chats". It should also check that the support action bar is still released when a separate toolbar hosts the layout.